The controller contract's method names say nothing about what they do. getStatus performs initialisation, getCount starts the app, start(boolean) shuts it down, and getKind returns idle seconds. Callers are easy to misread and misuse. The names should state each method's real lifecycle role.

TaskFactory declares getStatus, getCount, start(boolean), stop, report and getKind. In MainController, getStatus loads Prefs, creates the ChatSession and registers it with the store, so it is really initialisation. getCount starts the keep-alive and applies the default selection, so it is the start step. start(boolean) tears the session down and closes the stores, so it is shutdown. getKind returns idleSeconds. MobileClient calls these from its constructor, startApp and destroyApp, and Notifier's pollInterval compares getKind against 300. Read from the call sites, these names are misleading.

I'm only renaming, to init, start, shutdown(boolean unconditional) and getIdleSeconds, and changing no behaviour. The awkward part is that "start" already exists with a different signature. The old start(boolean) has to become shutdown in every implementer and caller at the same time as getCount becomes start(), or a stale call would fail to compile. MainController's command handler, MobileClient, Notifier and the comment about defaultEntry all need updating, and any other subclass probably needs a look. A test should check the lifecycle order init, start, shutdown and that the poll interval still switches above 300 idle seconds.